The buildings list gets stuck when a request fails. If the phone is off the network when the next page loads, the list keeps waiting. Once the network is back it never pages on. A failed pull to refresh also leaves the spinner turning. Both should stop waiting, show the "no network" tip and let paging continue when the backend answers again.

The "more" filter menu has a related problem: after its rows scroll out of view and back, a group can show two highlighted choices. Each group should only ever show the one choice the user made last.

In MainFragment2, onFailed only hides load_icon and shows the tip. The pull spinner is turned off only inside the RealEstateBean branch, and only when the code is "200". So a request that fails at the network level, or a reply with an error code, leaves refreshLayout refreshing. For a load-more, the adapter is never told the load ended. It probably keeps its loading flag set and never asks for the next page again, which is why the list stays at ten rows after the network returns.

I'll fix this in the fragment, because it owns both refreshLayout and mAdapter. onFailed will always stop the spinner, and will call loadMoreFail only when refreshState is STATE_LOADMORE. A failed refresh must not mark a load-more as failed. The same applies to a RealEstateBean reply that carries an error code: any reply ends the pull, and a non-200 reply during a load-more ends it as failed. I could push this into a shared base or the presenter, but neither knows about the fragment's widgets or its refresh state.

The double highlight in the "more" grid most likely comes from selection living on recycled row views instead of in per-group state. That still needs a look in the grid's adapter. The test should not depend on how it is fixed: it only checks what is highlighted.

For the paging test I need to take the phone offline, so HomeTest's isLoading, offline, online and a pull that takes a SwipeRefreshLayout become usable from other tests. The test runs at h640dp and waits for the first page of 10. It then goes offline and scrolls to row 9, and waits until refreshState is STATE_LOADMORE and the adapter is no longer loading. It checks the "当前没有网络" toast and that the count is still 10. After going back online, a failed load-more only retries when the footer is bound again. So the test keeps scrolling through rows 0, 5 and 9 with a layout pass until the count reaches 12. Finally it goes offline, pulls, and waits until refreshing stops, then restores the network.

For the menu I'll extend the existing sort-order test. It first picks "50㎡以下" and "住宅", scrolls to the last row, and picks "待售". It scrolls back and picks "144㎡以上" and "别墅", scrolls down again, and picks "在售". Since the grid shows only part of its rows at once, the test collects the highlighted texts at the bottom and at the top. It asserts the set is exactly those last three, then continues with "确定" as before.